The settings screen has no automated checks for two features users rely on. The first is the customer-service entry, which offers to copy the shop's WeChat ID and should put that ID on the clipboard and confirm with a toast. The second is the personalised-recommendation switch, whose state should be saved and shown again when settings reopen. Both need covering so they don't regress silently.

The existing SettingActivityTest already opens the screen through openAs with a phone number, drives clicks, waits on Shop.await(), and asserts with Robolectric shadows. The customer-service flow is reached by clicking R.id.rsetpwd. That opens a dialog, probably, whose R.id.name text reads "复制微信号:" followed by the WeChat ID stored in MMKV under "weixin". Clicking that text should put the ID on the clipboard and show "复制成功". The dialog is not part of the activity's content view, so I look it up from the window's decor view. I seed "weixin" with "shop_service_01" first so the label and the copied text can both be compared exactly. I read the clipboard through the system ClipboardManager, which means I need ClipboardManager and Context imports.

For the recommendation switch, the activity exposes tuijian, and its state is probably persisted under the MMKV boolean "gexing". The test should check several things. The switch starts unchecked. One click stores true. A freshly opened SettingActivity reads that value back and shows it checked. A second click on the original instance stores false again. That last step pins down both directions of the toggle, not just the first write.